If loading the app settings fails on the splash screen, the user sees nothing and is stuck there: the error is ignored and navigation never continues. The error message should be shown, and the user should be able to acknowledge it so the settings load is tried again.

In SplashActivity, the callback passed to the settings load calls checkLoginStatus() on success, but its onError(errCode, error) is empty. As the comment notes, no navigation follows an error, so a network or server failure leaves the user on the splash screen with no feedback and no way forward except restarting the app. I want onError to surface the error text and offer a retry. DialogUtils.showConfirmDialog probably already takes a context, title, message, button label and click listener, so I use it with an empty title, the error string and R.string.ok. The OK listener calls loadAppSettings() again, which re-runs the same request and callback chain.

I still need to check whether that dialog can be dismissed without pressing OK, for example with back or an outside tap, since that would leave the user stuck again. Repeated failures simply show the dialog again on each attempt. I should also confirm the activity is not finishing before the dialog shows, and the comment on onError needs updating. A test should force onError, check that a dialog carrying the error message appears, and check that pressing OK triggers exactly one new settings load.